The navigation lambda in DispatchLambda casts its payload to the unclear type d2.A_2. Callers and readers cannot tell that it is the app's navigation controller. It should use the real NavHostController type so the code reads clearly and stays consistent with the rest of the project.

In DispatchLambda, the branch that handles a nav item click takes the Int arg as an index into the owner list. It reads that NavItem's route, casts payload to d2.A_2 and calls j(route, NavigateOptions(controller, 17)). The name d2.A_2 tells a reader nothing. The same type is also used in ReservationAnalyticsLambda and createWithDefaultComponents, and I am moving those to androidx.navigation.NavHostController as well. If only part of the project uses the readable name, the casts will disagree about what they hold.

So I am importing NavHostController here and casting payload to it. I am not adding a new wrapper type. The call to j and the NavigateOptions construction keep their current form, so behavior should not change. That only holds if NavHostController really exposes j and whatever NavigateOptions expects, so I still need to check those signatures. A test should pin down that clicking item at index i navigates to list[i].route through the controller passed in as payload.